The picture-tab tests in com.zenbedor.ui.cp start their own stub server and proxy settings by hand, duplicating the canned-reply setup that the user-module tests already get from the shared server test base. They should reuse that base instead. Today they cannot, because its reply, data-encryption and looper-waiting helpers are package-private and unreachable from another package.

ServerCase in com.zenbedor.mod.user is abstract and holds three helpers. reply writes a canned response body under the data root, aes builds the AES-encrypted, URL-encoded data parameter from key/value pairs, and await idles the main looper until a condition holds, for at most 10 s. All three have default access. That is fine for subclasses in the same package, but PictureJobsTest in com.zenbedor.ui.cp is about to extend ServerCase and copy the shipped stub data in through reply. A subclass in another package cannot see package-private members, so it would not compile.

I am making the three methods protected rather than public. That gives subclasses in any package access while keeping the helpers out of the way of unrelated callers, which fits an abstract test base. Existing callers in com.zenbedor.mod.user keep working, because protected access includes package access. Nothing else in ServerCase needs to change. The proof will be that PictureJobsTest compiles and passes against the copied shipped data.